Coroutine contexts are typed inconsistently across the project. Some signatures use a local `CoroutineContextElement` type and others use the unclear `fI`. The values involved come straight from Kotlin, such as `continuation.getContext()`, so this local typing does not line up with what the coroutine runtime hands over. Context-handling code everywhere, including the channel-flow helper and the resume-on-caller path in the shared helpers, should use Kotlin's own `kotlin.coroutines.CoroutineContext`. That gives one consistent type that interoperates directly with the standard library.

In the shared helpers, `createChannelFlow` takes its context parameter as a `CoroutineContextElement`. `awaitResumeOnCaller` stores `continuation.getContext()` in a `CoroutineContextElement` local, and later stores `context.plus(yieldContext)` in one too. `Continuation.getContext()` returns Kotlin's `CoroutineContext`, so these locals only line up because the project's own type stands in for it. Callers such as `FlowDelegate.buffer` pass their context straight into `createChannelFlow`. That means the parameter type here has to match whatever type `buffer` declares.

I'm switching this file to `kotlin.coroutines.CoroutineContext` and adding the import. The same swap goes into the related signatures: `BufferedFlow.buffer` and its `DefaultImpls`, `ThrowableListener`, `CoroutineScoped`, the scope and dispatcher classes, and `EmptyModifier`'s `minusKey`, `fold`, `get` and `plus`, of which `minusKey`, `get` and `plus` now delegate to `CoroutineContext.Element.DefaultImpls`. I'd rather use the real type than keep a local alias. An alias needs bridging wherever a Kotlin context comes in, and `fI` and `CoroutineContextElement` have already drifted into two names.

Behaviour should not change. The early return when capacity is 0 or -3 with SUSPEND still hands back the upstream flow, and the dispatch in `awaitResumeOnCaller` is untouched. `ContextChecks.checkContext` and `YieldContextElement` still need a look to confirm they accept and implement the Kotlin types. A test should confirm that `createChannelFlow` still returns upstream for capacity 0 or -3 with SUSPEND. It should also confirm that `awaitResumeOnCaller` still suspends or resumes as before when given a real Kotlin context.